When a Word document is read, the time-stamp and extra table data addressed by fc/lcb pairs in the FIB are accepted or rejected by a bounds check on the table stream. That check does not use the table stream's real length, so valid data may be dropped or bad ranges let through. The check should compare against the stream's actual length.

Two guards in the reader test whether an offset plus a length fits in the table stream. The time-stamp guard checks altLength + altOffset and the later one checks tableLength + tableOffset, and both call auxReader.getLength(). As I understand the buffer bodies this reader uses, getLength does not report a length. It reads eight bytes at the current position. So each guard compares against whatever bytes sit there, and it probably moves the position as a side effect. The fc/lcb pairs address ranges in the table stream, so the bound should be the stream's length. length() gives that, as the larger of the file end and the buffered end. The rest of this file already calls the members whose bodies do the intended work: setFlags to seek, readUnsignedByte for the 4-byte fc/lcb and CP values. This is the same kind of correction, and it leaves the calls around it unchanged.

Edge cases I want to keep in mind. The first guard also requires n > 0 and enough bytes in stampsLength and altLength. The second guard's n is clamped to n2 before the check. An offset plus length that ends exactly at the stream end must still pass, because the test is >=. Tests should cover three cases: a document whose stamps and table range lie inside the table stream, which must be read; one whose range runs past the end, which must be skipped; and a check that the guard itself does not move the read position.